The network dependency module has no definition for the change-email call, so the change-email screen has nothing to resolve when it asks the container for it. It also has no definition for the app's shared coroutine scopes. Repositories and view models expect to resolve these under the "IO" and "MAIN" qualifiers, but today that lookup fails. As a result, tests build these pieces by hand, for example with a fresh IO scope, rather than getting them from the container the way the app does. All three should be available from the network module as singletons.

The module's lambda indexes a series of singleton bean definitions, such as OffersApi, and finishes with StateFlowFactory, which is commented as registered last. Nothing in it provides AppCoroutineScope, so LobbyBannersTest builds BannerRepository with its own AppCoroutineScope(Dispatchers.IO) instead of asking Koin. The change-email client also has no binding. That client is a thin wrapper: a Service that takes PersonalApi and posts a ChangeEmailDto to the change_email endpoint.

I'll add three singleton definitions just before StateFlowFactory, so it stays last. The email client's factory lambda resolves PersonalApi from the scope with no qualifier and wraps it in the Service. This probably relies on PersonalApi being registered elsewhere in the graph, which I still need to confirm. The two scopes go under the qualifiers StringValue("IO") and StringValue("MAIN"). For IO I'll reuse the existing ServiceFactory2 with kind 0, which presumably builds the IO-dispatcher scope; I need to check that kind 0 really does that before relying on it. MAIN is written inline with Dispatchers.getMain(), which is why kotlinx.coroutines.Dispatchers has to be imported. Making the scopes singletons means every consumer shares one IO scope and one main scope instead of each creating its own. Because singletons are created lazily, Dispatchers.Main is only touched when something actually resolves the "MAIN" qualifier. That matters in plain JVM tests where no main dispatcher exists, while Robolectric tests should be fine.

The tests should resolve through the container. LobbyBannersTest should get the IO scope by its qualifier and CasinoApi from a definition. A categories test should check that the repository built from Koin fetches categories that have games and serves the stored list while the server is down. It's also worth checking that resolving both qualifiers returns two distinct scope instances.